The Poolable interface in FactoryPools declares its verifier method as returning a type called `e`, and the pool calls `.a(...)` on it. That does not match the StateVerifier API, so pooled objects cannot implement the interface cleanly. Acquire and release should correctly mark objects as not recycled or recycled.

Right now `Poolable.getStateVerifier()` returns a type named `e`, and the pool's acquire and release paths call `getStateVerifier().a(false)` and `.a(true)`. The names are unclear. Anything implementing Poolable against StateVerifier would have to return `e`, not StateVerifier, so the interface and the verifier no longer fit together. I'll declare the return type as StateVerifier and call `setRecycled(false)` on acquire and `setRecycled(true)` on release. Everything else stays as it is, including the instanceof checks and the reset-before-release order. Other Poolable implementors and any callers of `a(...)` probably need a look so they line up with this.

A test should build a `simplePool` with a counting factory. It should check that one object is created on the first acquire, and that after release `throwIfRecycled` throws IllegalStateException. Acquiring again should hand back the same instance with no throw and no new creation. It should also check that `listPool` clears a list when it is released.